The app-update flow does not compile as one piece. The update arguments parcel, its view model, and the top screen's config fetch each refer to update-type, hashing and repository symbols that no longer line up. The top screen treats the update type from the fetched config as AppUpdateType in the constant package, so everything has to agree on it. Then the forced and optional update screens can open again with the right arguments.

AppUpdateArguments carries a type, url, message and buttonTitle through a Parcel. Today it imports UpdateType from model and HashUtilsKt from hash, and its hashCode calls combineHash. The fetch code that builds these arguments gets its type straight from AppUpdateResponse.type, which it matches against AppUpdateType.FORCED and OPTIONAL. So the arguments class has to take that same enum, or the constructor call will not type-check. Passing the values by position instead of named parameters also suits a Java constructor better.

I'll change the field, the constructor parameter and the CREATOR's valueOf to use AppUpdateType. The type still travels as its enum name, so the write/read order stays type, url, message, buttonTitle. The hashing helper now lives in hashing.HashUtilsKt as combine, computing (hash + text.hashCode()) * multiplier. I keep the same arguments, so url and message fold in as before and hashCode still covers the same four fields as equals. An alias exists too, but using combine directly is plainer. AppUpdateViewModel compares against AppUpdateType.OPTIONAL in the same way, so isOptional stays true only for the optional type.

Edge case: valueOf still throws IllegalArgumentException for a name the enum doesn't define. FORCED and OPTIONAL are the names this code relies on. Whether the old UpdateType had other constants still needs a look. A test should round-trip both FORCED and OPTIONAL through a Parcel and check equality. It should also check that equal instances share a hashCode and that isOptional is true only for OPTIONAL.